The background lambda that reads a BaseViewModel's mutable state is built on in-house coroutine and function types such as LambdaContinuation, BinaryFunction, UnaryFunction, CoroutineChecks and our own CoroutineSingletons and Unit. Other code is moving to the standard Kotlin and kotlinx.coroutines types. This class should use those same types so that its action and continuations work with the rest of the code. Behaviour must not change. Each invoke still gets a fresh copy, the state is read when the lambda runs, and failures are rethrown first.

Right now ViewModelStateLambda extends LambdaContinuation and implements BinaryFunction. It stores a UnaryFunction action and a BaseViewModel. Its invokeSuspend calls CoroutineChecks.throwOnFailure on the resume value and then reads getMutableState().getValue(). Around it, CancelAction, CancelHandler, AbstractCoroutine and ViewModelCallContinuation are moving to Function1, DisposableHandle, JobSupport, CoroutineContext and ContinuationImpl. If this class keeps the in-house types, a Function1 handed in from Kotlin code no longer fits its action field, and the suspension marker it compares against is a different CoroutineSingletons from the one the real machinery uses. That mismatch could make a suspended call look like a plain result.

The fix is to base it on SuspendLambda and implement Function2<Object, Object, Object>. The action becomes Function1, throwOnFailure comes from kotlin.ResultKt, and Unit and CoroutineScope come from the kotlin and kotlinx packages. SuspendLambda needs its arity, so the constructor passes 2 along with the continuation. The scope and the continuation are the lambda's two parameters, so 2 is the right value. I could write a thin adapter that wraps a Function1 in the old UnaryFunction. That would keep two parallel type systems alive, which is what the sibling classes are dropping, so I won't. The field and constructor parameter keep their names, and the class doc should now say Function1.

Callers that build this lambda with a UnaryFunction probably need updating. So does whatever launches it and checks its return value against COROUTINE_SUSPENDED. The create and invoke overrides may need their signatures matched to SuspendLambda. A test should check three things. Two invocations run on separate copies that share one action and one view model. The state is read at run time, not when the lambda is built. A failure passed as the resume value is thrown before getMutableState is touched.